The arrival test checks that reaching the SH01 house shows the animal dialog and raises no second alert. It never checks that the visit shows up on the stamp map. Extend it to confirm that the SH01 pin becomes visible there, so the arrival flow is covered from end to end.

Right now ArrivalTest stops after two checks: the arrival dialog has animal rows, and a second fix at the same spot starts no new activity. Nothing confirms that the arrival reaches the stamp map. After those checks I'll open the route tab on main and idle the main looper. Then I'll take the fragment in R.id.layout_fragment and assert that the SH01 arrive pin on its first map is visible.

MapScreensTest already has the helpers to find maps in a fragment and the visited pin over a spot's footprint. I'd rather reuse those than copy the pin-index logic, so maps and arrivePin need to become public. MapScreensTest's stamp-map test now uses the SH codes too, so both tests name the same spots. The looper idle matters because the fragment transaction probably isn't committed until it runs.